In the points shop, when loading the next page of gifts fails, that page is skipped: the next scroll asks for the page after it. So items go missing from the list. A failed page should be requested again the next time more items are needed.

In JiFenDHActivity the load-more onSuccess callback increments page first, before it parses the response or checks the status. A response with status 3 or any other non-1 status still moves the counter forward, so that page is never fetched again. I want page to advance only after adapter.addAll has appended the items, inside the status == 1 branch. I prefer this over stepping page back in the failure branches, because then there is a single place where the counter moves. Whether onError also touches page still needs a look. While I am here, one onError path shows "网络出错" but never cancels the loading dialog, so it needs cancelLoadingDialog too. The comment in onRefresh should then say the dialog is cancelled in both callbacks.

The test signs in, opens the screen at a tall size (h2000dp) so the first page does not fill it, and uses the retryNextPage helper on "/Score/index". It checks that the p fields sent are "1", "2", "2", meaning page 2 is asked for again after it fails.